On the baby registration screen, the baby's name is written into a read-only label, not into the editable name field. A new child shows the default name as real text instead of a placeholder, and the birth date comes from the old child data object instead of the V5 one. The screen should fill the input field correctly, with a hint for new children, and show the right birth date.

Right now `updateViews` looks up `maternity_setting_label_baby_name` and calls `setText` on it. When `mChildDataV5.name` is null it writes `default_baby_name` as real text. That targets the label, so the editable field is never filled from the data, and a new child would get the default as a literal value. I am switching the lookup to `maternity_setting_input_baby_name`. In the null case I use `setHint`, so the default is only a placeholder and the user starts with an empty field. When a name exists, I only set it if the field's length is 0. `updateViews` probably runs again after other edits, such as the date or gender, and it must not overwrite what the user has typed.

Separately, `updateBirthDate` reads `mChildData.birthDate` while every other field reads `mChildDataV5`, so the birth date can be stale or wrong. It should read `mChildDataV5.birthDate`. A test should check that a new child shows an empty input with the hint, that an existing name fills the empty input, and that text the user has typed survives a later `updateViews`.